The Robolectric tests keep repeating the same boilerplate. They cast views to TextView to read their text, and they reach through ShadowAlertDialog to get at the latest dialog's views. Several test classes carry their own private copies of these lookups, and ListenTest spells them out inline. The shared test base should offer these reads once, so every test class, ListenTest included, reads the same short way and the copies can be deleted.

In ListenTest, the listen test gets its dialog through ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(). The AdditionalVocabs test reads the unit label by casting findViewById(R.id.unit_tv) to TextView and calling getText().toString(). Several other test classes keep a text helper or a levels() method that does the same thing, and ReciteTest even imports text from WordListsTest. The duplication comes from AppTest, the common base class, lacking these helpers.

I'll put both helpers in AppTest. There will be a text overload for a View and one for an Activity, with the Activity version going through the activity's decor view. There will also be a latestDialog() helper that returns the views of the dialog shown last. Because ListenTest extends AppTest, it can call text(vocabs, R.id.unit_tv) and latestDialog() directly. That makes its TextView and ShadowAlertDialog imports unnecessary. The private copies in the other test classes go, and so does the cross-class import. The assertions themselves stay the same: the "Unit 7" label, the grid count of 6, and the spoken text. So the tests should pass just as they did before, and that is all the behaviour this refactor needs to keep.